After a wine search, the ALL WINES list shows each wine's name with its vintage year tacked on, for example "Old Oak Reserve 2015", even though the vintage already has its own field. Names should appear exactly as the wine is called, without the repeated year.

The search test for "hollowbrook reserve" waits for ALL WINES(3). It then checks each row as id, vintage, winery, name, type, rating and price. Today the expected name ends in the year ("Old Oak Reserve 2015/2016/2018"), so the year appears twice in every row. I want the name to come back as plain "Old Oak Reserve", with the vintage kept only in its own field (2015, 2016, 2018). Every other field should stay the same, including the unrated 2018 entry with 0.0 and 0.00.

This belongs with a wider cleanup. Bottle records probably no longer take a caller-supplied bottle or tag id, so addBottle drops that argument and tests use the generated id instead. Assertions tied to tags, such as the scan result extra and the order-tags link, go away. The search test should pin down the exact joined row text, so that any leftover year suffix in the name fails it.